The seek-bar settings dialog does not build against the standard AndroidX preference library. It calls short, unclear methods on the fragment and the preference that the library does not offer, so the dialog's close handler never hooks in. Settings should build and behave as intended: OK saves the chosen value, subject to any change listener, and Cancel leaves the value alone.

Today SeekBarPreferenceDialog extends PreferenceDialogFragmentCompat but calls members with unclear names: f2() to fetch the preference, D1() to store the key bundle, G0() to read the trough label text, c() to ask the change listener, and j2() as the close callback. None of these match the library's API. The fix is to use the real names: setArguments, getDialogMessage, callChangeListener, and onDialogClosed as the override, so the framework actually calls it. My own helper, getPreference, is a problem. The base class already has a public getPreference(), so a private method with the same signature cannot coexist with it. I'll make it public with the covariant SeekBarDialogPreference return type and delegate to super.getPreference() instead of calling the unclear f2().

The close logic stays the same. Only a positive result does anything. The stored value is seekBar progress plus getMinValue(), and setCurrentValue runs only if callChangeListener accepts it. SeekBarDialogPreference needs the same renames (persistInt, notifyChanged, getPersistedInt, setDialogLayoutResource and the button setters). NastaveniActivity's fragment and adapter overrides also have to move to the library names for the settings screen to build. A test should pin down three things: confirming with min 1 and progress 6 persists 7, cancelling leaves the value untouched, and a listener that returns false blocks the update.